The send-point tab misbehaves in several small ways. Tapping send with an empty or malformed amount crashes the app instead of doing nothing. Editing the remark can enable the send button even when the amount is invalid. A previously sent whole amount comes back as "5.0", which the free-entry check then rejects although the button looks enabled. And if a drag on either point wheel is cancelled rather than released, the fragment keeps treating that wheel as touched. The send button should reflect both fields, invalid input must never crash, and a restored amount should be accepted.

In the send button's click handler, the amount text is parsed with Double.valueOf before isValidPointFormat ever looks at it. An empty field or stray characters therefore throw NumberFormatException and crash, and the validity check that should have blocked the send never runs. The fix is to parse only inside the branch where the point and remark formats are already known to be valid. Parsing defensively with a try/catch would duplicate what the validator already decides. The sibling coupon tab has the same ordering with Integer.valueOf and needs the same move.

The remark watcher enables btSendPoint from isValidRemarkFormat alone, while the amount watcher sets it from its own field. So the button's state depends on whichever field changed last, and typing a remark re-enables sending with a bad amount. I am making the remark watcher also require isValidPointFormat on the current amount text. I use the same arguments (true, false) that the restore path already uses, so both places judge the amount the same way. Merging the two watchers into one shared helper would also work, but this is the smaller and more direct change.

The restore problem comes from saveSentPoint. It stores String.valueOf(point), which always writes a decimal, so 5 is saved as "5.0". On restore, the check with isFormula true accepts it as a float and enables the button. The click then validates with the real isFormula, and the free entry's whole-number check refuses "5.0", so the send silently does nothing. I would rather write whole amounts without the decimal than loosen the whole-number rule. When point % 1 is 0, I store point.longValue(); fractional amounts keep String.valueOf. The comment at the restore site needs updating to mention both "5" and "2.5".

For the wheels, the touch listeners set isSendPointTouch and isUsePointTouch on DOWN and clear them on UP. When a parent such as the swipe-refresh layout intercepts the gesture, the wheel gets ACTION_CANCEL instead of UP, and the flag stays true. Whatever reads isTouch then probably keeps behaving as though a finger is still down. Handling CANCEL like UP fixes this, and the listener still returns false, so the wheel receives every event as before.

Tests should cover several cases. Tapping send with an empty amount must not throw and must not open the send dialog. After entering an invalid amount and then typing a valid remark, the button must stay disabled. Saving 5 should restore "5", and a subsequent send in free mode should reach showSendPointDialog. A fractional amount should round-trip unchanged. A DOWN followed by CANCEL on either wheel should leave its touch flag false.